The annotation properties dialog has two problems. First, when a category section such as Stroke is expanded, the content can grow until the Done button is pushed out of the window, leaving the user no visible way to close the dialog. Second, the Font section's Family Name spinner does not preselect the current family when the stored value differs from its label: a font whose family is "SANS_SERIF" should show "Sans Serif", and the object's stored family should stay "SANS_SERIF" after the dialog opens. Both should be fixed and covered by tests.

In the dialog, createSpinner preselects an entry by comparing each label in values against value.toString() with compareToIgnoreCase, and falls back to index 0 if nothing matches. That works when labels and stored values are the same word. For font families they are not. The label is "Sans Serif" and the stored value is "SANS_SERIF", and the space against the underscore means no case-insensitive match. So the spinner lands on whatever is at index 0. That shows the wrong family, and if the selection listener writes the selected entry back, it probably also overwrites the object's family just by opening the section. I need to confirm that listener behaviour.

The property info already maps each label to its stored value through info.getValues(). So I add a second test to the match: an entry also matches when value.toString() equals String.valueOf(info.getValues().get(values[i])). I use String.valueOf because the map value may not be a String, or may be null for a label with no entry, and I don't want that to throw. Normalising spaces and underscores instead would be a guess about naming, and the table is already the source of truth. I keep the label comparison first so spinners without a values table behave as before, and I update the method comment to describe both rules.

The Done problem is a layout issue. The button has to stay inside the window when a section expands, which probably means the section container scrolls while Done sits outside it. I'll check the dialog layout before changing it.

In the test class I turn the setup into an open(AnnObject) helper so a test can open the dialog on an AnnTextObject as well as the default rectangle. I also add toggle(category), which finds the section by its tag, clicks the view just before it, and idles the main looper. One test expands Stroke, then asserts that btn_properties_done has a nonzero height and that its bottom in window coordinates is no lower than the root view's height. The other test sets AnnFont("SANS_SERIF", 12) and expands Font. It asserts that the Family Name spinner shows "Sans Serif" and that getFontFamilyName() still returns "SANS_SERIF", which pins both the preselection and the absence of a write-back.